The player code passes magic numbers around for rendering types, rendering options and special IDs. Examples are 1, 2 and 255 for the type, 70727 and 1 for options, 1000 for the main rendering, and -100 and -111 for special IDs. The code is hard to read, and callers cannot tell what a value means. Named values should replace them everywhere, and behaviour must stay exactly the same.

LitePlayer compares binder.mType against 0x2 to decide whether a binder is a thumbnail. It checks options bit 1 to see whether video is requested. getSurface() falls back to rendering 1000. getRenderingOptions maps type 1 to 70727, type 2 to 1, and everything else to 0. Callers elsewhere pass the same bare numbers: setSurface with types 1 or 2, setSpeedTargets with 1 or 255, -111 for a single auto-selected display, and -100 for background audio. Nothing connects these literals, so a reader has to guess that the 2 in one place is the same 2 in another. I'll name them on the Player interface, so LitePlayer and the UI classes share one definition. The names are RENDERING_TYPE_MAIN, RENDERING_TYPE_THUMBNAILS, RENDERING_TYPE_ANY, RENDERING_WITH_VIDEO, RENDERING_WITH_AUDIO, MAIN_RENDERING_ID, CHANNEL_AUTO_SELECT, plus the two option constants.

Each constant has to equal the literal it replaces, or behaviour changes quietly. Type constants used as switch labels must be compile-time constants. RENDERING_MAIN_VIDEO_OPTIONS has to be 70727 and RENDERING_THUMBNAIL_VIDEO_OPTIONS has to be 1. I probably shouldn't try to split 70727 into flag bits until I know what they mean. In MultiMainView, the local channelCount of 1 is really a rendering type, so it goes away. The MainPlayerFragment fragment tag and the ConstraintSet sizes get named too. A test should check each constant's value and that getRenderingOptions returns the same results for types 1, 2 and anything else.